The clock's colour picker misbehaves in two ways. On a high-density screen the colour panel is not centred horizontally. After the screen is recreated, for example by a rotation, simply pausing the app can lose the colour the user saved, even though no new colour was chosen. The panel should sit in the middle on any density, and a stored colour should survive recreation and pause unchanged. The clock tests should also confirm that a second Back press, once the settings panel is closed, leaves the app.

The colour panel's left edge is computed as half of the full width minus 400, while its width is DipToCurrent(400). The first number is a raw pixel count and the second is in dip. At a density where a dip is one pixel the two agree, so the bug hides. On xhdpi the panel is twice as wide as the gap allows, so it sits off to one side. I'll subtract DipToCurrent(400) in the left-edge formula so both use the same unit. That is better than hard-coding a pixel width, which would shrink the panel on dense screens.

The colour loss comes from the working colour _redd, _grn and _blu, which is kept apart from the stored _redd1, _grn1 and _blu1. On a fresh creation the working values are probably never taken from the stored ones, so the pause handler can write other values over the saved colour. I'll seed the working colour from the stored one on every creation, not only the first. I prefer that to checking in the pause handler whether anything changed, because any later code that reads the working colour also sees the right value.

For the tests, I'll add a recreate() helper to the shared base that pauses the current instance and builds a new one in the same process. The colour test will recreate, pause, and check that the settings still hold Blue=30, Red=10 and Green=20 before the existing restart check. A new xhdpi test will open row 1 and assert that the activity width equals twice the panel's left edge plus its width. The Back test will check that the touch panel is shown again and that a second Back press makes the activity finish.